The tone screen's filter group holds only a brightness filter. Moving the tone bar for contrast, saturation, exposure, white balance or sharpen therefore has nothing to adjust. Each of the six tone adjustments should visibly change the preview, starting from an unchanged image.

At the moment the GPUImageView gets a GPUImageFilterGroup built from a single GPUImageBrightnessFilter(0). The comment says the group starts with only brightness at index 0. The bar's listener, linearChanged, probably reads the group's filters by position: brightness, contrast, saturation, exposure, white balance, sharpen. Any index past 0 therefore has no filter to adjust. I could insert or swap in filters lazily when a tab is picked, but that changes indices over time and means rebuilding the group. So I'll fill all six slots up front, in the order linearChanged expects. Each filter gets its neutral value so the first render looks the same as the source: contrast 1.0, saturation 1.0, exposure 0, white balance 5000 with tint 0, sharpen 0.

The order has to match the listener's indexing exactly, and I still need to check that code, along with the new OnLinearChangedListener. I also need to confirm that 5000f is the white balance filter's neutral temperature. A test should check that the unadjusted preview matches the original image and that each tab changes only its own filter.